The payment callback interface that several payment screens implement is called `d_2`. The name says nothing about what it does, so it is hard to see at a glance which activities receive SDK payment results. The interface should have a descriptive name, and every implementing screen should use that name.

Right now the SDK callback interface is imported as `com.zenrovex.indiasdk.d_2`. AddMoneyActivity, PaymentOptionsAppuActivity and SuvidhaClubPaymentActivity all list it among their supertypes. That name is unclear. A comment in the dispatcher class `u` even has to explain that AddMoneyActivity takes the SDK's onSuccess "under its short name d_2.a". I am renaming the interface to `AppPaymentCallback`. It is a pure rename: the method keeps its name `a`, so `AddMoneyActivity().a(bundle)` and the existing overrides do not change.

The interface declaration itself and every implementer and import have to move together, or the build breaks. That covers this activity, the other two payment activities, and the comment in `u`, plus any other references I find with a project-wide search. I am not renaming the method `a` in this pass. Doing so would widen the change into call sites and overrides. There is no behaviour to test. The check is that the project compiles and that a payment still routes to the activity's `a` callback.